The code that builds the shape outline is hard to follow because several names say the wrong thing. The field called `cornerPath` actually holds an edge's shape. The method that checks for overlap takes its path under a parameter also named `cornerPath`, but callers pass it an edge. The collector for edges that overlap a corner has a generic name that hides its purpose. A reader can easily mistake which path is a corner and which is an edge. I'd like these names and the related comments to say what each thing really holds, with the generated outlines staying exactly as they are.

In `getPath`, each edge is first described by `edgeShapePath` and mapped through `edgeTransforms[j]` into a scratch `Path`. That scratch is currently the field `cornerPath`, even though it never holds a corner. The code then asks `hasIntersection(edgeShape, j)` and `hasIntersection(edgeShape, nextIndex)` whether the edge overlaps either neighbouring corner. If it does, the edge is differenced against `overlayPath`, the rect outline, and also appended to the field `edgePath`. After the loop, `edgePath` is closed and unioned into `path` if it is not empty. Otherwise the edge goes straight into the main contour.

The confusion comes from two names. First, the scratch path is named after the wrong kind of geometry. Second, `hasIntersection`'s parameter is also called `cornerPath`, while the method builds the real corner into `intersectPath` from `cornerPaths[index]` and `cornerTransforms[index]`. Inside that method, "cornerPath" and the corner are two different objects. The field `edgePath` is not every edge, only the edges that overlap a corner, and its name doesn't say so.

My plan is a pure rename. The collector becomes `overlappedEdgePath`. The scratch field takes the freed name `edgePath`. The check becomes `pathOverlapsCorner`, which reads naturally at the call site, and its parameter becomes `edgePath`. I'll update the constructor comment about `shouldIntersectEdges`, and the comments around the branch and the final union, so they name `overlappedEdgePath`. I could instead add comments and leave the names alone, but the comments would keep fighting the identifiers. Renaming fixes the problem where it is read.

Reusing `edgePath` for a different field is the risky part. Every old use of `edgePath` has to move to `overlappedEdgePath` before `cornerPath` is renamed onto it. That covers the `rewind` at the top, the `moveTo` and `applyToPath` in the branch, and the `close`, `isEmpty` and `op` at the end. If one is missed, the scratch path would silently be unioned into the outline. Inside `pathOverlapsCorner`, the parameter `edgePath` shadows the field of the same name. Every use in that body refers to the argument, which matches the current behaviour. The method still intersects its argument in place, so `edgeShape` is changed before the DIFFERENCE op just as it is today. The rename does not change that behaviour, and whether it is intended still needs its own look.

The fields and the method are all public, so something outside this class may refer to `edgePath`, `cornerPath` or `hasIntersection`. I still need to search the project for those uses. A stale reference to `edgePath` is the worst case, because it would still compile but now point at the scratch path instead of the overlapped-edge collector.

A test should show that outlines are unchanged. For a few shape models and rects, including one where an edge overlaps a corner and one where none does, the path produced should match what it is now. The union step should run only in the overlapping case, which means the collector is empty when no edge overlaps. The overlap check should also return the same results for the same inputs after the rename.